The local variable in `parseConch` is named `playLoad`, which is a misspelled leftover that does not describe what it holds, a `ConchData`. That makes the method harder to read. It should be renamed to match what it holds, with no change in behavior.

Right now `parseConch` declares `ConchData playLoad = null` and logs "byteArray2Conch". If the byte array is non-null and non-empty, it assigns `playLoad` the result of `ParamSigner.parse(conchData, new ConchData(), false)`, cast to `ConchData`. Otherwise it logs a warning and leaves the variable null. Then it returns the variable. The name `playLoad` looks like a misspelling of "payload", and it does not match what the variable holds. The neighbouring `serializeConch` already calls its parameter `conch`, so I'll use that same name here.

This is a pure rename inside one method. The variable is local, so nothing outside the method can refer to it and no other code has to change. The log tags and messages, the null/empty check, and the parse call stay exactly as they are. No new test is needed, but existing behavior should still hold: null and empty input return null, and valid bytes return the parsed `ConchData`.